The Realm model SeatSelectionGroupList reads and writes its "fees" list straight from the field. The other model classes in the project, such as SeatSelectionFee, CardsList and Fields, go through Realm's per-field accessor interfaces. This class should match them, so that a managed instance returns and stores its fee list through Realm rather than through a plain field that is never filled.

Right now the constructor sets seatSelectionFees to null directly. getSeatSelectionFees and setSeatSelectionFees also touch the field directly. For a managed Realm object that bypasses the proxy, so a managed instance likely reports a null list and drops what is written to it. Sibling classes like SeatSelectionFee, CardsList, Fields and PayOptions are being moved to implement their generated RealmProxyInterface. Their getters and setters route through realmGet$ and realmSet$ methods, whose base versions just touch the field. I want SeatSelectionGroupList to follow that same pattern, with its interface named after its package path.

I could mark the field public and leave accessors alone. I choose the interface route instead, because it keeps the public getters and setters unchanged for callers and the proxy subclass can override the pair. The constructor should also go through realmSet$ so it stays consistent. An unmanaged object still starts with a null list, so callers must keep handling null fees. A test should confirm that an unmanaged object's getter returns what the setter stored, and that it returns null by default.